The view binding classes look up child views through `R.IdRes2.*` instead of the standard `R.id.*` view ids. Their `bind` methods should resolve every child view from the normal `R.id` resources, so the bindings use the same ids as the layouts they bind.

In `ItemAiResumeChatHistoryBinding.bind`, each lookup sets `id` from `R.IdRes2` (`iv_cover`, `iv_delete`, `iv_view`, `title`, `tv_time`) and then calls `ViewBindings.findChildViewById`. When a view comes back null, the code breaks out of `missingId` with the current `id`. It is unclear what the `IdRes2` class is. The consistent fix is to point every lookup at `R.id.<name>` and keep the field order and the break-on-first-missing behaviour exactly as they are, so error reporting does not change.

The same switch is needed in the sibling bindings, such as `LayoutInternalReferralViewBinding`, `LayoutSearchBinding` and `FragmentHybridPublishLayoutBinding`. In `ItemEmojiNcNetBinding`, the `R.IdRes2` import goes away and `IdRes2.iv_emoji` becomes `R.id.iv_emoji`. Before relying on this, I still need to check that each name exists under `R.id` in the relevant module's `R` and that nothing else still references `IdRes2`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child reports the first missing id's resource name.